DownloadItem keeps the download's lifecycle state in a field called errorCode, read through getErrorCode and set through setErrorCode. Callers treat it as a general state, not an error code. The misleading name makes the status logic hard to read and easy to misuse, so it should be named for what it holds.

Right now DownloadItem's errorCode field holds every status value, not only failures. DownloadManager2 copies info.state straight into it. The activities and the fragment set it to 1 when an item is created and to the incoming status on each update. The adapter uses it to pick the status text, the colour and the button action. In that action, 0 or 1 pauses, 2 or 6 resumes, and 4 retries. isCompleted checks for 3. Only 4 is an actual error, so the name describes the wrong thing. I'll rename the field and its accessors to state, getState and setState. Keeping getErrorCode as a deprecated alias is an option, but it would leave the confusing name in use, and every caller is in the project anyway.

The numeric values and every comparison stay exactly as they are, so behaviour does not change. DownloadItem is Serializable, so renaming the field may affect any serialized copies that are persisted. That still needs a look. All callers have to switch over: DownloadManager2, DownloadManagementActivity, DownloadManagementFragment, PrivateFolderActivity, and the adapter's status text, colour and status view binding, copy method and click listener, including its comment. Tests should pin down three things. isCompleted is true only for 3. A copied item keeps its state. The button still dispatches the same way for each value.